Rows in the availability list sometimes show the wrong thing after scrolling. A closed location can fail to show its "Closed" label. A primary or quick-care row can show its day in the "Closed" styling. A primary or quick-care location with no upcoming appointment can keep another location's time and day, and tapping it can open that other location's appointment or details. Each row should always reflect only its own location: correct label visibility, normal styling for appointment days, and no leftover text or tap actions when there is nothing to book.

The adapter binds rows that the list reuses, but several branches of onBindViewHolder only set what they need and assume the views start fresh. In the branch for a location that is not open, dayView gets its text set to the closed string and a colour from ContextCompat, but its visibility is never set. The open case sets it to GONE, so a reused holder that last showed an open location hides the "Closed" label. The primary/quick-care branch sets dayView to VISIBLE and sets its text, but never resets the colour, and possibly a typeface, that the closed branch may have applied. So a recycled holder keeps the closed look on a normal appointment day.

The worse case is the primary/quick-care branch when LocationUtils.getSoonestTime returns null. The comment says nothing is set then, and that is the bug. timeView, dayView and the click listeners on availabilityContainer and detailContainer keep whatever an earlier binding left. A tap could start an AppointmentClickListener or an ActionOnClickListener for a different location. I will add an else branch that clears timeView's text, hides dayView, and sets both click listeners to null. I will also update the comment to match.

To restore the day styling, I could hard-code a colour resource and a typeface. But then they would have to match the layout's own values and could drift from them. Instead, the ViewHolder will record dayView.textColors and dayView.typeface in init, when the views are still in their inflated state. It stores them as a ColorStateList and a nullable Typeface, and the appointment path puts both back each time it binds. Saving the whole ColorStateList, not one int, keeps any state-based colours the layout defines. The closed branch just needs an explicit VISIBLE.

Other branches probably have similar gaps. The ER branch is worth checking to see whether it resets everything it changes, and I should see whether the closed branch sets a typeface elsewhere. A test should bind one holder in turn to a closed location, then an open one, then a primary location with an appointment, then one without. It should assert that the "Closed" label is visible, that the appointment day has the default colours and typeface, and that the last binding leaves empty time text, a hidden day and no click listeners.